When someone edits an order and saves it, the order form has no call on the spreadsheet exporter for writing the edited order back. Saving an edit should go through the same export path used for new orders, and report success the same way.

SpreadsheetExporter already has a method that hands an InvoiceDetails record, its line items, the product-attribute pair, products, product info, contacts, business profiles and tax lines to dataStore.exportDocument and returns that result. The doc comment I'm writing refers to it as buildSheetContent. The order form's update flow assembles exactly these pieces: an invoice from buildInvoiceForUpdate, line items from buildSaleItems, and the pair from getProductsForRow. So the thing missing is an update entry point on the exporter.

I'll add updateOrder with the same parameter list, delegating to the same exportDocument call. I'm not inventing a separate update routine on the data store, because the export already writes the record as given, and a second code path would probably drift from it. Callers can treat an empty string as success, as they already do with the export result. That contract is what a test should pin down: updateOrder passes every argument through unchanged and returns exportDocument's string untouched. I still need to check that the fragment's save handler actually calls it, and that exportDocument overwrites an existing order rather than appending a duplicate.